When the serving picker is confirmed with zero servings, the code that queues the "zero servings" snackbar is written in an old Java-like style using static helpers. It should read as idiomatic Kotlin, matching the sibling servings picker dialog, without changing what the user sees.

Right now, when servingCount equals 0.0f, the dialog builds a PendingSnackbar whose text joins the zeroServingsTitle and zeroServingsMessage strings with a space. It then passes that snackbar, together with requireUnwrap(context, ComponentActivity::class.java), to a free scope function, calls queue(), and dismisses without firing the callback. The behaviour is fine, but the call shape is clumsy. The same block is duplicated in ServingsPickerDialog, so I'm converting both the same way.

My plan is to call scope as an extension on PendingSnackbar and to unwrap the activity with a reified context.requireUnwrap<ComponentActivity>(). This avoids passing a Class object and keeps the order of construct, scope, queue. I still need to confirm that extension and reified forms of these helpers exist, or are being provided, and that the old static forms have no other callers. The message text, the zero check, dismiss() and the non-zero callback path all stay the same. A test should pin down that a zero count queues the combined message on the host activity, skips the callback, and dismisses the dialog.